The add-text fragment's binding class exposes its four views as fields named a, b, c and d, and its constructor parameters carry unrelated names like leftImageView and recyclerView. Anyone wiring up the fragment has to guess which field is the text input, apply button, cancel button or colour list. The fields should carry names that say what each view is.

Today FragmentAddTextBinding stores its StkEditText in a, two ImageViews in b and c, and a RecyclerView in d. The constructor parameters are inputText, leftImageView, rightImageView and recyclerView, and they are assigned in that order. None of these names says which ImageView applies and which cancels, so callers have to depend on position. I'll rename the fields to etText, ivApply, ivCancel and rvTextColor, keeping the order of the fields, parameters and assignments so each slot still holds the same view. Matching the parameter names to the fields keeps the constructor readable. The (Object) cast on the super call does nothing useful, so I'll drop it and pass _bindingComponent directly. The local field count stays 0.

FragmentAddTextBindingImpl forwards these parameters to the parent by position, so its signature needs the same renames. The sibling bindings FragmentTextBinding and FragmentBeautyBinding have the same single-letter problem and get the same treatment. Every caller that reads binding.a through binding.d will need updating, and I still have to look for those call sites. A check should confirm that each renamed field points to the same view it did before.